Pressing the map button on a place's detail screen does not always centre the map on that place. For a fuel station or an address found through a location search, the map opens somewhere else, probably the current position. Users expect the map to show the place they were just looking at, whatever kind of search produced it.

MapController currently reads the cached list named by KEY_OF_CACHE and takes the focused item. It unwraps that item only when it is a TrafficIncidentPOI, and it centres only when the result is a Place with a location. A search result that arrives as a POI wrapper therefore never becomes a Place, and the map falls back to the current position. The detail screen can also hand the place over a second way: map_showpoi_single together with a LOC_WIZARD_TYPE key that names a BookmarkManager entry. The controller ignores both of these today. I plan to read the intent once. When map_showpoi_single is set and the bookmark entry exists, that entry's Place overrides the list item. After that, a POI unwraps to its place, before the traffic-incident branch. Doing the unwrapping at this one point, and not making each caller pass a bare Place, keeps the different launch paths consistent. If no entry is found for the key, the controller should still use the cached list item.

In the detail-view test I open a fuel result and a LocationSearchRequest result. I press nb_right and then the first button in the bar that holds btnFirst. I build the TileMapFeatureActivity from the next started intent and check that its first coordinate equals each place's latitude, 33.655 and 33.645, within 1e-9. This covers both the POI case and the address case.